When loading the navigation menu fails on the background scheduler, the caller's callback is never invoked, so whoever requested the menu can wait forever. A failed load should still complete the callback, with a null result, so callers can move on.

Both branches of NavMenuDataLoader build a Single, map it through NavMenuItemMapper (which presumably hands the mapped result to callback), attach a doOnError side effect via BootstrapCallbacks, and then call subscribe() with no arguments on the IO scheduler. A bare subscribe() has no error consumer, so on failure the callback never hears back. In RxJava the error probably also ends up at the global error handler as an undeliverable error. doOnError only runs a side effect; it does not complete anything for the caller.

I'll pass explicit consumers to subscribe in both branches. Success stays a no-op because the mapper already delivers the result, and an error calls callback.onCompleted(null). I'm keeping doOnError as it is. The synchronous fast failure on a missing memory cache happens before subscription, so it stays unaffected. A test should force the source to error in each branch and assert that onCompleted(null) is called exactly once.